When a level opens, its lists of tracked sprites, animated sprites, shapes and particle systems (dSprite, dAnimatedSprite, dShape, dParticle) hold nulls instead of the objects the level actually builds. The train level and several others are affected. Whatever later relies on those lists, probably cleanup when the level is left, never sees the real objects. Each level should track exactly the objects it creates, with no null entries.

In TrainLevel.InitAll, the references are added to dSprite, dAnimatedSprite, dShape and dParticle near the top, right after max_tr is set. The backgrounds, blocks, wagons, wheels, train_spr, rects and particleSystem are only created further down in the same method. So every add stores whatever the field holds at that moment, which is presumably null. SeaStarLevel, PigSearchLevel, WindowLevel, StairsLevel, PuzzleLevel, lift and SharyLevel have the same ordering. The simplest fix is to move the registration to the end of InitAll, after touch binding is enabled and everything exists. Adding each object right where it is constructed would spread the bookkeeping across the whole method, so I prefer one block at the end.

Moving the block also exposes a count mistake. The loop runs to 5 over block, vagon, koleso1 and koleso2, but the level works with four wagons, so index 4 would add nulls. I'll bound it at 4, the same bound already used for rects. In PuzzleLevel, the qwerty_spr bound probably needs to match all_num and not the fixed PIECES_NUM + 3. The test should open each level and assert that none of the four tracked lists contains null.